Push notifications are unreliable in two ways. When a routed push (messages, account, order pay, new orders and so on) carries a data field that is not a plain integer, or no data at all, the handler throws and the user never sees the notification. Chat messages are also posted to a channel named after the message's biz type, so a "TEXT" chat lands in a "TEXT" channel with no custom sound instead of the chat channel. Every push should still show. A repeated push with the same data should still replace the earlier one, and chats should always use the chat channel.

In the routing method `notification`, most branches build a `NotificationUtils` with `Integer.parseInt(message.getData())` as the notification ID. The method's own doc comment admits that non-numeric data throws `NumberFormatException`. `parseInt` also throws for null, and for a number outside the int range. Nothing inside the branches catches this, so the notification for that push is never posted. The chat path has a separate fault. It passes `message.getBizType()` as the channel name to the constructor but then calls `sendSingleLineNotification` with "CHAT". Going by the comment there, a "TEXT" message therefore creates its own "TEXT" channel with no custom sound.

The chat fix is simple: construct the notifier with "CHAT", so the channel matches the one the send call already names, and drop the comment that describes the wrong behaviour. The chat ID stays 0, as it is now.

For the ID, I want one private static helper that every branch calls in place of the inline parse. It tries `Integer.parseInt` and returns the number when that works, so any backend already sending numeric IDs keeps exactly the IDs it gets today. On `NumberFormatException` it returns `String.valueOf(data).hashCode()`. That keeps the property the doc comment cares about: the same data gives the same ID, so a repeat push still replaces the earlier one instead of piling up. I considered two other options. Wrapping the whole switch in a try/catch would only swap a crash for a silently dropped notification. A fresh ID such as the uptime value the code already uses for PendingIntent request codes would lose the replacement behaviour. Both are worse than a stable fallback.

Edge cases. With null data, `parseInt` throws `NumberFormatException`, and because `data` is typed as String, `String.valueOf` resolves to the Object overload and returns "null", so the hash doesn't throw. Every null-data push of one type then shares an ID, which matches "same data replaces". Hash values can be negative, and that is fine for a notification ID. A numeric string too large for an int also falls back to its hash rather than failing. There is a small chance that some text hashes to the same value as a real numeric ID, so one notification replaces an unrelated one. That is a far smaller cost than losing the push outright. The "URL" and default branches don't parse the data, so they don't need the helper.

The helper has to replace every `Integer.parseInt(message.getData())` call: MESSAGE, ACCOUNT, RECEIVE_ORDER_PAY, NEW_ORDER_ONLINE, both NEW_ORDER paths, and the MESSAGE fallback in the else branch. The method's doc comment should stop promising an exception and point to the helper instead. The message list screen these pushes open is getting its own paging fixes at the same time. Those are independent of this file, so I'll keep the two separate.

A test should pin down four things. "123" maps to 123. "abc" maps to "abc".hashCode(), and to the same value when called again. Null data and an out-of-range number return an ID without throwing. A chat message whose biz type is "TEXT" is posted on the "CHAT" channel. It is also worth checking that two pushes with identical non-numeric data leave a single notification showing.